"Pause listen history" in the privacy settings does not reliably keep songs out of the listen history. A song's play is only reported once the next song starts. So if I play a song while history is paused, then turn the pause off and move on, that song still gets written to the history. A song played while the pause is on should never show up, however late its play is reported. Songs played after resuming should still be recorded normally.

Right now MusicService.onPlaybackStatsReady adds the play time and a history entry for each finished play. It skips the write only if the play time is not positive or PauseListenHistoryKey is true in the data store at the moment the stats arrive. Stats for a song arrive when the next song starts, so what counts is the setting at report time, not while the song played. A song played during the pause but reported after resuming gets written. I want to decide this when the song plays. The service can collect the setting into a flag. Whenever playback starts, or the media item changes during playback, while the flag is on, it adds the current mediaId to a set. onPlaybackStatsReady then drops a play whose id it removes from that set. This replaces the data-store read, so the get import goes away.

Recording on every isPlaying change and item transition covers the case where the pause is turned on mid-song: the setting collector re-runs the check right away. Removing the id on report means a later play of the same song, made after resuming, is written again. A test in PrivacySettingsTest should pause history, play s2, resume, then play s1 and s3. It waits for s1's play time to land, which shows that later plays are still written, and then checks that s2's play time is still 0.